Click handling on views is wired through several differently named helpers: click, setOnClick, onClick, bump and setSafeClickListener, spread across the extensions, viewutils and views packages. Screens are inconsistent, and it is unclear which one to use. We want every screen, including the theme switch screen, to use one shared, clearly named click helper so behaviour is uniform and easier to maintain.

In this activity the back button and the light and dark theme rows attach their actions through extensions.click. Other screens do the same job with setOnClick from extensions, viewutils or views, onClick, bump or setSafeClickListener. Whether these apply the same debounce or animation behaviour still needs a look. The fix is to move every caller onto one helper, extensions.setOnClickAction, instead of keeping the old names as aliases. Aliases would keep the naming confusion alive. For this file that means switching the import and the three call sites. The lambdas, finish() and saveThemeMode with "light" or "dark", stay the same.

The consolidated helper must accept both a trailing lambda and a listener object, because LoginForgotPasswordFragment passes ForgotPasswordBackClick and ForgotPasswordResetClick instances. It must also work on ImageButton, LinearLayout and AnimatedButton receivers. The old helpers can probably go once nothing imports them. A test should confirm that tapping each theme row saves the matching mode and that the back button still finishes the activity.